In the execution request handler, the local names for fields read from the incoming token are misleading. `newCertHash`, `newPackageName` and `signerName` suggest freshly generated values or a signing party. In fact they describe the app that sent the request. This makes the comparison logic hard to read and review. I want these values renamed to say they come from the requestor, with no change in behaviour or in the response codes returned.

The handler splits the token into parts and keeps index 2, 3 and 4 in locals named `newCertHash`, `signerName` and `newPackageName`. It then compares the name and the encoded package against the stored preference and `callingPackage`, returning 428 on mismatch. It compares the hash against `this.certHash`, returning 406 on mismatch. Nothing about these values is "new", and no signer is involved; they are what the requesting app claims. I'll call them `appCertHash`, `requestorName` and `requestorPkg` so each comparison reads as "the requestor's claim versus what we hold". `requestorPkg` is short but fits the other two. I'm not renaming the fields `this.certHash` or `this.appKey`, since they are used beyond this block and are already reasonably named.

`signerName` is declared near the top of the method next to `responseData`, not where it is assigned, so the declaration must change along with the assignment. I still need to search the rest of the method for any later reference to `signerName`, so that none is left dangling. The other two are local to this block. This is purely a rename, so the conditions, the `trim()` calls and the 428 and 406 results stay exactly as they are. A test only needs to confirm the method still compiles and that mismatched name, package and hash inputs still yield 428 and 406 as before.